The analysis queue data stores import the DataStore string-set key factory under different aliases: StringSetValue in the user-memories queue, PreferenceKey in the vector queue. That makes the same call look like two different things and confuses readers. Both should use the library's own name so the code reads consistently.

In UserMemoriesAnalysisQueueDataStore, the import renames stringSetPreferencesKey to StringSetValue, and the init block builds the journal and routine keys with it. VectorAnalysisQueueDataStore does the same thing under the alias PreferenceKey. Neither alias adds meaning. StringSetValue even suggests a value rather than a key. Anyone familiar with Jetpack DataStore has to map each alias back to the real factory. I'll drop the "as" alias in both files and call stringSetPreferencesKey directly. I prefer that to picking one alias and sharing it, because the library name is what documentation and search results use.

This is purely a rename at the import level. The key names "journals_to_analyse" and "routines_to_analyse" stay exactly as they are. Stored data therefore resolves to the same entries, and no migration is needed. Nothing should change at runtime, so no new test is needed. Compiling both classes confirms no stray use of the old aliases remains. An existing test that writes and reads a queue would show the keys are unchanged.